The network snackbar collector for the home screen no longer lines up with the activity it drives. It reaches into the home activity through accessor names that the activity does not expose under those names: the main binding getter, the network snackbar binding field and the view model getter. Meanwhile the disconnect flag and the activity's view model are named in confusing or inaccessible ways. The result is code that does not build and is hard to follow. The offline banner and the refetch after reconnecting should keep working exactly as before, with clearer names that callers can rely on.

Today the collector handles each connectivity emission. When the device is offline and the snackbar stub still has a parent, it inflates the stub once. It binds it as a LottieProgressBinding and styles it with the error stroke colour, the "could not connect" text, full progress, the network error icon and the custom snackbar background. After that it toggles the root's visibility null-safely, because a connected emission can arrive before the stub was ever inflated. On the first connected emission after a disconnect, and only when an access token is stored, it refetches initial data and syncs the AppsFlyer UID. It also fetches the finance app list unless isFintechAppSync() already reports true. On disconnect it sets wasDisconnected and tracks the shown error message. If the text view is missing, that message is the literal "null".

The problem is naming drift between this class and HomeActivity. The collector calls getBinding(), getHomeActivityViewModel() and networkSnackbarBinding. In the activity, the HomeActivityViewModel delegate is oddly named sellGoldFlowState, and the disconnect flag is a private lFlag. So wasDisconnected is not reachable from here at all. Other collaborators such as HomeActivityListener and PostLoginSyncCoroutine have the same mismatch, so this is one consistent rename across several files rather than a local fix.

I'm going with property-style access on the activity. That means homeActivityViewModel as the viewModels delegate, binding for the main binding, lottieProgressBinding for the inflated stub, and a public wasDisconnected var. I'm not adding getter functions that wrap the fields. Kotlin properties already give external callers a getter, and the delegate stays lazy either way. Extra wrappers would just bring back the duplicate names that caused this. I still need to check that the activity actually declares binding and lottieProgressBinding under those names and with public visibility.

Behaviour must stay identical. The order of operations, the null-safe chains on the stub binding, the token check and the fintech-sync guard all stay as they are. The finance app list fetch still goes through StringCallback(activity, 22). I'll also follow the related edits in the activity. Its navController becomes a property and autoPayAmount becomes public. Any remaining references to the old names across the project need a search, so the build comes back clean.

A test should pin down several things. A first disconnect inflates and styles the stub exactly once, and a repeated disconnect does not inflate it again. A connected emission before any inflation does not crash. A reconnect after a disconnect with a stored token triggers fetchInitialData on homeActivityViewModel. fetchFinanceAppList is skipped when isFintechAppSync is true. And a reconnect without a token does not fetch.